Several Robolectric test classes that drive the app against the local learning server each carry their own copy of the same setup and view helpers. That setup starts the server, points the app's settings at it, installs a text-to-speech package, walks the launcher's first screens, registers the device and stores the token. The helpers find a view by its text or type, tap the nearest clickable view, and pick a course from the server's page. The lesson menu test is one of these copies. It should use the common run's setup and helpers, so a change to startup or registration is made in one place rather than drifting between files.

Today `openWordsWithCourse` in the lesson menu test does everything itself. It starts `LearningServer` on port 0 and gets the "app" shared preferences. It applies `onThisMachine` and calls `ApiConfig.init`. It installs a `com.google.android.tts` package through the shadow package manager. It builds the launch activity, pumps up to 100 times until the welcome screen starts the next activity, and sets that one up. Finally it posts a registration JSON to `mobile/registerDevice` with the `Accept-API` header and saves the returned token as `access_token`. `pickCourse` fetches the web view's last loaded URL and regex-matches the `selectLearningUnit(JSON.stringify(...))` call. It then invokes the `CUSTOMSCRIPT` bridge's method by reflection, unescaping `&#39;` first. `tap` climbs from the found view to the nearest clickable ancestor or child, and the class has private `find` and `clickable` walkers.

The shell lesson run has nearly the same launch sequence and its own copies of the bridge and view code, and `openLesson` in `LessonScreenRun` repeats the server and registration part. That is the real problem: three copies of the same startup can drift apart without anyone noticing. I move the pieces into `LessonScreenRun`, which both test families can inherit. It gets `startServer()` returning the preferences, `launch()`, `registerDevice(theme)`, `selectUnit(web)`, `press(view)` and the `find` walkers. `ShellLessonRun` now extends it and drops its own `@After` that stopped the server, since the base run should own the teardown. Whether it really does still needs a look.

A copy-and-trim would keep each file readable on its own, but that is exactly what caused the drift. A separate utility class is the other choice. I prefer the base class because the tests already extend `LessonScreenRun` and use its `pump` and `preferences`. The helpers can stay static so the static `tap` and `pickCourse` here call them directly.

The registration theme differs between callers. `openLesson` stored `appearance_theme_2` as "BEIGE", and this test stored no theme. So `registerDevice` takes the theme as a parameter, and I pass null here, which should mean nothing is written for the theme. I need to check that `registerDevice` skips the put on null rather than storing a null string. The shared launch probably follows the shell run's version. That version also sets `applicationInfo.enabled` on the TTS package and registers `ShadowStatFs` space, neither of which this test did. Those extras should be harmless for the menu test, but they are a change in its environment I should keep in mind if it fails.

`tap` keeps its contract: find the view whose text starts with the given string, click the nearest clickable view, then pump 10. The walking logic moves into `press`. `pickCourse` still pumps 60 after the bridge call. I must make sure the shared `find` overloads, by text and by class, are visible to this class and behave the same, including the `startsWith` match. The imports here shrink accordingly. OkHttp's client, request and response stay only because other parts of the file still use them.

The test itself should keep pinning the same behaviour. A registered device with a speech engine opens the words part and takes the course from the server's page. The menu then shows the store's subscription and product from `BillingClient.TEST_SKU_DETAILS`. If the refactor is right, this class and the shell lesson runs both pass unchanged in their assertions. Running them one class at a time still matters, since the part registry takes each part once per process.